The quantity-discount list fragment for price lists no longer builds against the current shared list, command and currency classes. The base list's per-column text method now promises a non-null string. The default-currency helpers are now called as functions rather than read as properties. The "Zobrazit" submenu now takes its child commands as variable arguments. The fragment should compile against these interfaces again and behave exactly as before: column 1 shows the configurable info lines, discount prices fall back to the localized default currency, and the display-toggle submenu keeps all its entries.

The fragment overrides getText so that column 1 comes from mData.getInfo(cursor) and every other column uses the base text. It builds a long SQL string for the discount tiers, Pcs1 to Pcs5. Each price tier is formatted with a currency suffix that uses l.IDCurrency when present and otherwise falls back to a literal taken from DaoCurrency.defaultCurrencyLocalized. In init it registers a CommandSubMenu with id 103, "Zobrazit", whose children, starting with CommandCheckable 104 "ID Produktu", are passed as a single arrayOf(...).

The shared code underneath has moved, and this file still uses the old shapes. The neighbouring price-list fragments are being adjusted the same way. Their getText overrides return String instead of String?. Currency access becomes getDefaultCurrency() and getDefaultCurrencyLocalized(). Submenu children are either spread from an array or passed straight in. So the cause is an interface change in the base classes, not a bug in this fragment's logic, and the fix should be limited to conforming without changing output.

For getText, I narrow the return type to String. An override can't widen to nullable when the base declares non-null, so this is required. The `when` must then yield a non-null String in every branch. The fallback branch returns the base text, which is now non-null by contract. I still need to check that mData.getInfo here returns String and not String?. In the sibling product-list controller it does. If this controller's version is nullable, I'd have to fix that rather than add a `!!`.

For the currency, I call the helper as a function in all four tier expressions, Price1 through Price4. The value is interpolated into the SQL text when the query string is built, as before, so nothing changes about when it is read. I should make sure none of the four occurrences is missed. A leftover property access would fail to compile, not fail quietly, but it's worth a scan anyway.

For the submenu, the last parameter of CommandSubMenu is now probably a vararg of commands. Passing arrayOf(...) unchanged would be a type mismatch. I could unwrap the array and list the CommandCheckable entries directly as arguments, as FragmentPriceDiscountList does. Adding a spread operator in front of the existing arrayOf is the smaller edit, though, and it leaves the long block of checkables untouched, which keeps the change easy to review. The product-list fragment takes the same route. The checkables in this file pass their prepare and execute lambdas positionally after the numeric arguments. The sibling fragments renaming named arguments to prepare/action therefore probably doesn't affect this file, but I should confirm that no named arguments are used further down the block.

A test, or at least a manual check, should pin down three things. Column 1 must still render the info lines while other columns render the cursor text. The generated query must still contain the localized default currency as the coalesce fallback for each priced tier. Submenu 103 must still expose all its checkable children, 104 onward, with their checked state reflecting the mData flags and toggling correctly. Beyond that, the mPersistentKey "price_list_product_discount_list" and the rest of the query stay as they are, so saved display preferences keep loading.